When a batch of mob replication data has a string value that contains a bracket or brace character, such as a name or tag with "[" or "}", parsing breaks. The array end or object boundaries come out wrong, so mobs get dropped or mangled. String contents should never affect how the batch is split.

Right now the batch parser in MobReplicationStream finds the end of the array by counting '[' and ']' from arrStart, with a depth counter. It then cuts the array body into top-level objects by counting '{' and '}' with objDepth. Neither scan knows about JSON strings. A ']' inside a quoted value can end the array early, and a '{' or '}' inside one can shift objStart or close an object too soon. The per-object parse then gets a bad slice and skips it, or the whole batch is cut short.

I'll keep the simple depth scanners and have each one track whether it is inside a string. On an unescaped '"' I enter or leave string mode, a backslash escapes the next character, and everything inside a string is skipped. An escaped quote like \" must not end the string, and \\ followed by " must. I'd rather do this than swap in a full JSON parser, because the existing design, where one bad object doesn't drop the batch, depends on this manual splitting. Tests should cover names with "]", "{", "}", escaped quotes, and a trailing backslash before a closing quote.